Events such as guide clicks, equalizer changes, profile activation and notification-setting changes go through a custom AppEventBus wrapper rather than the standard greenrobot EventBus. We want every poster and subscriber to use EventBus directly, so there is one bus and one less layer to maintain.

Right now GuideEqualizerView's onAdjustClicked posts a GuideEqualizerClickedEvent through AppEventBus.getDefault(). The sibling guide views, the settings and splash screens, the equalizer fragment, ProfileBoostActivity and MainActivity do the same. ResultActivity and VolumeBoosterService register and unregister through AppEventBus, yet they already import org.greenrobot.eventbus.Subscribe. So the subscribers use greenrobot annotations, and the wrapper probably only hands back a bus instance. If any caller ends up on a different instance from the others, events get lost, so every call site must switch together.

In this file I swap the unnamed.AppEventBus import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. Changing only the wrapper's internals would leave an indirection that adds nothing. Whether AppEventBus can then be deleted still needs a look across the project. A test should check that tapping tv_adjust delivers GuideEqualizerClickedEvent to a subscriber registered on EventBus.getDefault(), as ResultActivity is between onStart and onStop.